The dev feature toggles are stored and read through store methods named getAssistance and setAssistance. Nothing in those names says what they hold, so callers and facade docs have to explain the mismatch. The accessors should be named after the dev feature toggles they actually hold.

Right now AppPreferencesStore exposes getAssistance and setAssistance. They serialize a DevFeatureTogglesModel with Gson into the encrypted "dev_feature_toggles" entry and parse it back out. The SessionState interface and SessionStateStore use the same misleading names, and SessionStateStore keeps a static field called assistance. Both PreferencesFacade variants forward getDevFeatureToggles and setDevFeatureToggles to the assistance methods, and their doc comments have to call out that mismatch. FeatureToggleProvider also reads toggles via getAssistance into a local named assistance. I only rename; the storage key "dev_feature_toggles", the null-removes-entry path and the Gson handling stay as they are.

Because SessionState declares these methods, the interface, both implementations, the facades and FeatureToggleProvider all have to change together, or the build breaks. The other odd mappings (getDashboard, getVehicleInfo) are out of scope for this task. Remaining callers of getAssistance elsewhere still need a search. A test should check that toggles written through setDevFeatureToggles read back equal, and that null clears them.